Six test classes each carry their own private copy of the same helper, which compares money amounts while ignoring scale, so that 1000 equals 1000.00. These copies can drift apart. The tests should share a single definition of this check, including the one test that does not extend the common base class.

The helper is the same everywhere. It builds a BigDecimal from the expected string and asserts that compareTo against the actual value returns 0. It puts both numbers in the failure message. It lives as a private static method in RecalculoClienteTest, PresentacionesServiceTest, LiquidacionesServiceTest, CobranzaTest, ClientesServiceTest and CodigosDeAutorizacionTest. compareTo is the right tool here, not equals, because equals would treat 1000 and 1000.00 as different.

Most of these classes already extend PruebaConContexto, so I am moving the helper there as a protected static method. That base class then needs a static import of assertEquals. Because the method is static, CodigosDeAutorizacionTest, which does not extend the base class, can call it with the class name in front. I still have to check that classes like RecalculoClienteTest lose their now-unused imports of assertEquals and BigDecimal. The behaviour does not change, so running the existing tests is enough to confirm that nothing broke.